The OSS upload policy model has been reworked as part of moving shared model classes into a new module. Its response payload field now has a descriptive name instead of the old one-letter one. The upload client still reads the old field, so it no longer compiles against the updated model. Token fetching, the cached-token fallback and the upload URL built for listeners must keep working as before. That means credentials from both fresh and cached policy responses, and destination-based image URLs with the https prefix added when needed.

The upload client keeps the last parsed `OssUploadPolicy` in a field and reads its payload through `ossUploadPolicy.d` in four places. Two are the `onSuccess` callbacks of the upload paths. They take `d.destination`, append "/" and the request's object key, add "https://" when the string does not start with "http", and pass the result to `onUploadSuccess`. The third is the token fetch. It parses the response body and checks `d` and `d.credentials` for null. If either is missing it falls back to the cached token, and otherwise it caches the raw response and builds an `OSSFederationToken` from `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. The fourth is `getCacheToken`, which does the same null check and construction on the cached string and clears the cache entry when the payload is missing.

The need comes from the model itself. The policy class's payload member is now `data` rather than `d`, alongside other models moving packages. One example is `QueryCityResult` moving from the common_model package to `com.weldaro.rider.model`. Every `.d` reference here is now a compile error, so each one needs the new name.

I could add a `d()` accessor or a duplicate field on the model to avoid touching this file. That would leave two names for one thing, and the point of the rework is one clear name. The edit here is mechanical, so I update every access site to `data` and keep the logic as it is. The null checks, the early `return` when the policy or its payload is null, the cache write, the SLS report and the `refreshKeeper` calls all stay as they are. The existing comment in the first upload path says a missing policy means the listener gets no callback after the dialog is dismissed. That behaviour is outside this rename, and I don't change it here.

The main risk is JSON binding. `JsonUtils.parseObject` fills `OssUploadPolicy` from the server response, and from the cached copy of that same raw response. If the mapping depends on the Java field name, renaming `d` to `data` changes which JSON key is read. The server would then have to send `data`, or the model would need an explicit name mapping back to the old key. I still need to check how the reworked model declares this. If the binding is wrong, every parse would yield a null payload. The client would then quietly fall back to the cache or report "获取OSS TOKEN失败" instead of failing loudly. The cache itself stores the raw response string, not a reserialized model, so cached entries parse exactly as fresh ones do and need no migration.

Other users of `OssUploadPolicy` and of the moved model classes probably need the same update. I should search the project for remaining `.d.` accesses on this type and for old package imports before building.

A test should parse a representative policy response and assert that `data.credentials` is populated with all four credential values and that `data.destination` is read. It should also check that a destination without a scheme yields an "https://" URL ending in "/" plus the object key, while one that already starts with "http" is left alone. Finally, it should check that a cached policy with no payload clears the cache entry and returns null.